The add-frequent-route screen has several rough edges. When the save response cannot be parsed, the failure is silently swallowed and the user gets no feedback. Hiding the third pass-through point leaves its old title, address and coordinates on the route, so they may still be submitted. The location timeout can be scheduled more than once. The voice-level indicator shows no change at the exact boundary values. Leaving the screen leaves a pending timeout and a live speech recognizer behind. The screen should report save failures, discard hidden waypoint data, and clean up after itself.

Today the save handler catches JSONException, prints the stack trace and does nothing else, so a malformed reply looks to the user like nothing happened. I want a short toast saying the add failed ("添加失败"), using the existing ToastUtil.makeShortText, matching how other outcomes are probably reported there. When the user collapses llPasspoint_3, the code hides the layout and re-checks cbAddPasspoint_2, but the route object ap still holds the third point's title, longitude, address and latitude. I clear all four with empty strings; whatever builds the request probably treats empty as absent, but that still needs a look.

Location startup calls requestLocationUpdates and then mhandler.postDelayed(this, 10000) as a maximum wait. If location is started again before the first timeout fires, a second runnable queues up and the timeout logic runs twice. Removing existing callbacks for this before posting keeps exactly one pending. The same removal belongs in onDestroy, otherwise run() can fire after the activity is gone. onDestroy also only dismisses recordDialog today; the recognizer iatRecognizer keeps running, so I cancel and destroy it when non-null, before the dialog dismissal.

The volume mapping uses strict bounds on both sides: voiceValue < 2 is covered, but exactly 2, 4, 8, 12, 16, 20 and 24 match no branch, so the image simply stays on the previous frame. Making each lower bound inclusive closes those gaps without changing any interior range. The top two branches both use iconSpeakBg_7, which I leave as is; the last branch now catches 24 and above.

Tests should pin down: a malformed save reply shows the failure toast; collapsing the third point leaves all four of its fields empty on ap; starting location twice yields one timeout callback; each boundary voice value selects the next image up; and destroying the activity removes the handler callback and cancels and destroys the recognizer without crashing when it was never created.